The aspect-ratio picker adapter refers to libraries through names that are not the real AndroidX ones. Its NonNull import comes from a bare annotation package, and colors come from a ContextCompatUtils helper. The ConstraintSet and transition calls use short, unclear method and class names such as H, F, K, r, g0_2 and d_2. Because of this the file is hard to read and probably does not build against the standard AndroidX libraries. The adapter should use the proper AndroidX imports and API names so it compiles, and selecting a ratio should still animate as it does now.

In updateItemState the adapter copies the holder's root ConstraintLayout into a shared constraintSet. For a selected item it drops the TOP constraint of imgSelect and tints tvRatio with color_main. Otherwise it pins imgSelect's top to the parent's bottom, which pushes the check mark out of view, and tints the text with title_color_black. It then builds a 350 ms transition with an AnticipateOvershootInterpolator of tension 1, calls beginDelayedTransition, and applies the set. None of this logic is wrong. The trouble is that every call goes through names I can't link to a real API: H, F, K and r on ConstraintSet, androidx.transition.g0_2 and d_2, plus the annotation and compat imports.

I map each call to the documented AndroidX API by its role in this sequence. Copying from a layout is clone. Removing one anchor is clear(id, anchor). The four-argument form is connect. Applying to a layout is applyTo. A transition that animates bounds changes is ChangeBounds, typed as Transition. Color lookup becomes ContextCompat.getColor, and NonNull comes from androidx.annotation. I prefer this to adding shim classes with the short names, because shims would keep the file unreadable. The other adapters and fragments are moving to the same AndroidX, Glide and RxJava names, so the project stays consistent.

The order must stay as it is: beginDelayedTransition has to run before applyTo, or nothing animates. The surrounding classes, and whether ContextCompatUtils is used anywhere else, still need a look. A test should check that a selected holder leaves imgSelect without a top constraint and uses color_main, and that an unselected one is constrained below the parent.